In the rating dialog, every lift of the finger from the star bar starts the rating action again. A second or quick repeated tap can fire it twice, for example a double submission or navigation. Only the first release should count as the user's rating.

The touch listener on ratingBar reacts to every ACTION_UP. It maps event.getX() against the bar's width to get a star count and then goes on to act on it. Nothing records that a rating has already been handled. A user who taps again, or whose release lands twice, starts a second action. That action probably reaches the listener (the RatingApp), and I still need to check what it does.

The smallest fix is a boolean field on the dialog, set on the first ACTION_UP and checked in the same condition, so later releases fall through. I considered disabling the bar or dropping the touch listener after the first tap. Disabling may change how the bar looks, though, and a flag keeps the current rendering. The flag lives per dialog instance, so a newly built dialog starts unrated. I'm not changing what the listener returns for other events. A test should send two ACTION_UP events and confirm the rating action runs once.